Item IDs left behind by rule pictures of an earlier checklist carry over when a user starts a new checklist registration. The new checklist should begin with no leftover item associations, just as it already begins with no leftover selected images, so stale pictures or IDs are not tied to the wrong checklist.

When a new registration starts from ChecklistDataSelectionActivity, the code resets AppConstant.SelectedChecklistImages and AppConstant.SelectedChecklistRejectionRuleImages but leaves AppConstant.ItemIDs alone. ItemIDs probably pairs rule pictures with checklist items, so an entry from a previous session can survive into the next one and no longer match the empty image lists. I could clear it later, in the registration screen or after upload, but resetting it where its sibling lists are reset keeps the three in step with one rule. AppConstant.EditItemIDs belongs to the edit path, and I leave it unchanged here.

In the noPicks test I seed ItemIDs with a stale "104" before the flow runs. That way the test checks that the reset actually happens instead of starting from an already empty list. In the edit test I tighten the grid wait. It now also waits until SelectedChecklistImages at index 1 ends with "crack_marked.png", not only until the grid has two children. The delete then targets index 1, the edited picture, so the step no longer depends on a half-reloaded list.